The connection handshake signature and the special message ids for return and acknowledgement are hard-coded as bare literals in the client manager, and the same ids appear again in the message class. These values should be defined once and shared, so that they cannot drift apart.

Today TAppMsgCliManager writes the literal "--ADVANCEDPR-B" as the marker at the start of the connection header. In the receive loop it also compares msgId against 49518 and 16698 to decide when to return null and stop reading. TAppMessage repeats 49518 in setReturnMsg and tests the raw masks 0x8000 and 0x4000 for the commit and end bits. Because each value is written separately in each place, the return id set by setReturnMsg and the id the receive loop checks for can only match by coincidence.

The shared constants class TConstantes already exists in the messages package, so I will move these values there: APP_SIGNATURE, MS_RETURN, MS_ACKL, MS_BIT_COMMIT and MS_BIT_END. I will use them in both files and add the import to TAppMessage. The values have to stay exactly the same. APP_SIGNATURE must be a type that writeBytes accepts and must hold the same text, or the header bytes will change. The numeric constants must equal 49518, 16698, 0x8000 and 0x4000, and their types must compare correctly against getValue(). A test should pin down the exact header bytes and the constant values. It should also check that a message built with setReturnMsg still ends the receive loop.